The mining building views and station views no longer compile against the current animation and Gdx APIs. The listener type they use, the frame-delta call and the camera accessor have all changed. The views need to build again and keep animating, scaling speed and placing sound as they do today.

Today TextileMiningBuilding builds an anonymous AnimationState.AnimationListener, calls super.event inside it, and feeds Gdx.timing.getDelta() to both animation.update and updateSpeed. The super call only makes sense if the listener type is a class with empty default methods. The project now probably expects AnimationState.AnimationStateAdapter for that role. Frame delta is read through Gdx.graphics.getDeltaTime(). The other views need the same fix, and some also swap getMapManager().getCamera() for getCameraController().getCamera().

I'm switching to the adapter rather than implementing the listener interface directly. With the adapter, the overrides and their super calls can stay as they are, and I don't have to stub every callback. The delta is fed to both update and updateSpeed, so I change both together and the two timings stay consistent. This file doesn't touch the camera. I still need to check any remaining Gdx.timing or getMapManager uses elsewhere. A test should confirm each view compiles, that its listener events still fire, and that animation speed still scales per frame.